Timestamp.parse should read back whatever a Timestamp's toString prints. Today it fails on a 12-hour time before 10 o'clock, which is padded with an extra space. It also fails under the starting date format (FMT_UNKNOWN), where the month is printed by name. Any saved or displayed timestamp should parse back to the same value in every date format and both clock styles.

Parse splits the text at a space with no comma before it, then cuts the date off with s.substring(0, p). For a time such as " 3:04:05pm", the formatter pads with a second space. So the date keeps a trailing blank, and the field reading that follows probably trips on it. Trimming the date part is the simplest fix, and it does no harm when there is no padding. The second problem is in choosing the reading path. Only FMT_MONTHDY goes through the month-name tokenizer. Yet the date format values above FMT_Y_M_D, FMT_UNKNOWN among them, also print the month name, as format does. So "Jan 5, 2010" falls into a numeric branch. I make that branch test the same condition format uses, rather than listing FMT_UNKNOWN alone, so that both sides stay in step.

A test should round-trip parse(toString()) over date formats 0 through 4 and 7, 12- and 24-hour clocks, and hours 0, 3, 12 and 15. It should also check a date given with no time, and that an impossible month is rejected. Afterwards it should restore the global format.